The monthly scheduler view sometimes shows incomplete or wrong appointment lists. The start and end dates sent for a month keep the current time of day, not the start of the first day and the end of the last day. So appointments early on the first day or late on the last day can be dropped, depending on when the screen is opened. Also, while a month's data is loading in the background, the lists the screen reads from are cleared and refilled part-way through. The list can then flicker or show mixed data. Each month should load in full and switch over cleanly once loading is done.

When the screen opens, and again when the user moves to another month, the code builds the month's range from Calendar instances. For the first day it sets DAY_OF_MONTH (or DATE) to 1. For the last day it adds a month, sets the date to 1 and steps back one day. Neither step touches hour, minute or second, so both ends keep whatever time of day the Calendar already held (from Calendar.getInstance() or from setTime(date)). Then firstday is formatted with sdf. If sdf includes a time part, and the server treats these as instant bounds, the window is cut at both ends by the current time. I'd still like to check what pattern sdf uses and how lastday is formatted. But normalizing the bounds costs nothing either way. I set the first day to 00:00:00 and the last day to 23:59:59 in both places where the range is built. That way the month covers whole days no matter when the screen is opened. I leave milliseconds alone, since a one-second format won't show them.

The second problem is in the ImageDownload AsyncTask. In doInBackground it assigns the activity's jsonArray, calls clear() on dateList, nameList, timeList and appIdList, and creates a new json1, all on the worker thread. Those same fields back what the UI shows. An adapter or click handler on the main thread can see half-filled lists, or lists that are being changed while it reads them. That is a race, and with ArrayList it can also throw.

One option is to synchronize on the lists, or to use thread-safe collections. That still lets the UI see an empty or partial month, and it adds locks around code that is called all over. A cleaner way is to let the background work build its own fresh structures. The task holds them in its own fields: newJsonArray, newJson1 and the four new list fields. The parsing loop shadows the old names with local variables that point to the new objects, so the body of the loop can stay as it is. In onPostExecute, which runs on the main thread, I swap the activity fields over to the new objects all at once, before the existing nameList.isEmpty() check. Then everything after it in onPostExecute sees the finished result.

The swap only happens when newNameList is non-null. That means the JSON came back as an array and parsing reached that point. If the response is a JSONObject status, or parsing throws first, the old data stays in place and is not wiped. I need to check whether anything else reads the removed fields during doInBackground, or relies on them being cleared at once. If two tasks overlap, the last one to finish wins. That is no worse than now.

For tests, load a month with appointments at 00:05 on the first day and at 23:30 on the last day. Open the screen mid-day and check that both show up. Move between months quickly and confirm the list never shows data from two months mixed together. Return a status object instead of an array and confirm the earlier list stays.